Moving either map quickly twice can break it. If two marker loads overlap, and the first returns its sites but the second fails (for example, the server drops) before the first is drawn, the first load's results are thrown away or the map crashes. Only the connection error should appear. This affects the verification-centre map and the impound-lot map. A failed or newer load must not erase or corrupt a good load still in flight, so the sites already fetched stay on the map. A test should reproduce this race on both tabs.

In both `MapaFragment` and `MapaCorralonesFragment`, `CargaChinches` parses the response into a static list, `sitesListMarkert` or `sitesListMarkertC`, and returns that static list. When a download returns null, the static list is set to null. The post-execute callback only checks the passed-in result for null. It then ignores that result and iterates the static list. The old comments admit this works only because both are the same object "unless another request has finished in between." That is exactly the overlap case. A second, failing request nulls the static list while the first request's callback is still queued. The first callback then sees a non-null result but walks a null list. In the corralones fragment that is a null `.size()` call, and in `MapaFragment` a for-each over null. If the second request succeeds instead, the first callback draws the second request's data.

The fix is to make the result carry the request's own data. `CargaChinches` returns the parser's list directly right after a successful parse and returns null on every other path. The callbacks then iterate `result`/`speeds` instead of the static field. I keep writing the static fields, because other code and the tests probably read them as "the last load." Making that the source of truth for rendering is what went wrong. Serializing requests or cancelling stale ones would also work. But that touches the threading helper and changes behaviour that people can see, whereas returning a local reference is minimal and removes the shared state from the render path.

On edge cases: a parse exception now always yields null, so the error toast shows. In `MapaFragment` the comment says the catch already nulls the static list. For the corralones catch block I still need to check what it does to `sitesListMarkertC`, since the old final return handed back whatever the static list held. `MapaFragment` needs an unchecked cast from the raw `List` to `List<XmlValuesMarkert>`, which is acceptable given the raw callback signature.

The test has to force the interleaving deterministically without letting Robolectric drain the main looper. I'll make two rapid camera moves over Tlatelolco, then run a single main-looper task. That probably starts the first load. Then I poll on the test thread, sleeping in short steps up to a 15-second limit, until the static list changes identity. Next I point the server at an unreachable address, run one more task, and poll until the static list is null. Only then do I let the toast check drain the looper.

The assertions are that the connection-error toast appears and that the marker from the first load ("Verificentro 9007 Tlatelolco" on tab 0, "Depósito Vehicular Cuauhtémoc" on tab 1) is still placed. Afterwards I restore the real server base so later tests aren't affected. Running the same helper on both tabs pins the fix in both fragments.